The screen for adding a course change or substitution crashes, or stays stuck, when its data is missing or failed to load. If the user taps submit before the time list has loaded, or before a teacher or swap candidate has been chosen, the app throws instead of telling them the action failed. When any of the background requests fails, the loading dialog stays on screen even though the error toast appears. An empty list of swap candidates also crashes the screen. The screen should show a failure message and stay usable, and the progress dialog should always close when a request fails.

The submit handler builds the change info by reading spinners straight away. It calls spChangeTime.getSelectedItem().toString(). In substitute mode (spChangeStyle position 0) it indexes teacherList with spChangeTeacher.getSelectedItemPosition(). In swap mode it indexes courseCellList2 with the same position and also reads spChangeCourseTime2. The comment on the first of these lines already says spChangeTime only holds data once a request has finished. An empty spinner has no selected item, so toString() on null throws. Its selected position is probably -1, so the list get throws too. teacherList and courseCellList2 may still be null if their request has not returned or has failed.

Before each read I add a check. If the required spinner item is null, the position is negative, or the backing list is null, I show the same "操作失败" toast the submit error path already uses and return. No request goes out. I considered disabling the submit button until every load completes. That would mean tracking several independent requests and the current mode, because the teacher spinner is reused for swap candidates. A check at the point of use is smaller and covers every ordering. I also considered only wrapping the whole block in a try/catch, but that would hide real bugs.

The swap check covers courseCellList2, the spChangeTeacher position and spChangeCourseTime2 together. All three are read in that branch. The substitute check does not need spChangeCourseTime2, because that mode leaves the second-lesson fields unset. The position checks only guard against a negative index. A position past the end of the list would still throw. That case should not arise if the spinner is always filled from the same list it indexes, but it is worth confirming that setSpinner is the only thing that fills spChangeTeacher.

In the success branch of the swap-candidate request, setTime2Spinner(courseCellList2.get(0).getWeekID()) assumes at least one candidate. An empty result makes get(0) throw. I only call it when the list is not empty. The spinner is then empty, and the new submit check catches that case.

Every onError callback in the file shows a toast but never dismisses the dialog. That includes the submit request, the record loads, the teacher loads and the change loads. I add CommonUtils.stopProgressDialog(progressDialog) before each toast, as the success paths presumably already do. It still needs a look whether those success paths stop the dialog in onNext or onCompleted. RxJava does not call onCompleted after onError, so the error path has to close the dialog itself. It also needs a look whether stopProgressDialog tolerates a null or already dismissed dialog, since a submit error could now close a dialog that another request also closes.

Tests should cover these cases:
- Submit with an empty time spinner shows the toast and sends no request.
- Substitute mode with teacherList still null returns early.
- Swap mode with no candidates, or with an empty spChangeCourseTime2, returns early.
- An empty swap-candidate response does not crash and leaves the time2 spinner empty.
- Forcing each request to error leaves no progress dialog showing.
- With valid selections in both modes, the submitted info has the same fields as before.